Several test classes repeat the same steps to get the home pager ready. They find the view pager on the home page, then wait until it has an adapter and the empty view is hidden. GalleryTest also builds a one-picture gallery by hand in three separate tests, and the copies differ a little from each other. This duplication makes the tests longer and easy to get out of step, for example when one copy forgets to look up the pager. The wanted result is that each of these setups is written once and the tests read more plainly. Test behaviour should stay the same.

Right now GalleryTest's open(int daysBack) launches HomePage, casts R.id.view_pager to a ViewPager, and waits for "the first page" until the adapter is set and the empty view is not shown. HomePageTest, ArticleAdapterTest and FortuneTest contain the same two lines. FortuneTest even spells out android.support.v4.view.ViewPager in full. Separately, three gallery tests each build an ArticleData holding one ImageData under ContentServer.HOST + "/pictures/…" and start GalleryActivity with Robolectric.buildActivity(...).setup(). They are savingBeforeThePictureLoadsOnlySaysSo, aGifThatCannotLoadShowsTheErrorView, and the favourites part of the sharing test. Only the GIF test sets the pager field. Only the favourites one passes "isfromcalendarlist" as true.

The home-pager wait is used across classes, so I'll put it on AppTestCase as a protected static firstPage(Activity home). It finds the pager, runs the same waitFor with the same condition, and returns the pager. Making it static matches launch and next, which sit next to it. The one-picture gallery is only used in GalleryTest, so it belongs there as a private openOne(String picture, boolean fromList). It builds the essay, starts the activity with the "instance" extra and the "isfromcalendarlist" flag, assigns gallery, and always assigns pager. I could have given the helper a parameter for the image title. But the titles ("nothing", "gone", "窗边的茶杯") are not what the tests check, so a single fixed title keeps the call sites short. I still need to confirm no assertion reads that title.

There are a few edge cases. The two tests that used to omit the extra now pass false for "isfromcalendarlist". That should match the default as long as GalleryActivity reads it with getBooleanExtra and a false default, which I still need to check. Setting pager in tests that didn't set it before is harmless. It just overwrites the field. The savingBefore test keeps depending on missing.png never loading. The GIF test keeps waiting for funny_item_error_view.

Other files change along with this. HomePageTest's open(controller) and ArticleAdapterTest's open() both call firstPage. FortuneTest calls it too and now imports android.support.v4.view.ViewPager instead of writing the full name inline. AppTestCase probably needs imports for ViewPager, R and the shown helper, if it doesn't have them already.

No new behaviour should be pinned down. The existing tests are the check. Every home-page test should still wait for the first page the same way. The three gallery tests should still see the same toast text, the same error view with the loading view hidden, and the same simple dialog when fromList is true. If all of these still pass unchanged, the refactor holds.